Adding, removing and changing horizon options goes through its own action queue instead of the publisher's normal event dispatch. A change whose current options were never registered still quietly adds the new ones. These registry updates should follow the same dispatch path as other events, and mismatched removals should fail loudly instead of passing unnoticed.

Today CommandProcessor handles each horizon-options command the same way. It registers or unregisters the options with HistoryPointsFactory, then posts a PublishingTask that wraps an action onto publisher.actionQueue. Registry writes are therefore ordered apart from the events that go through eventPublisherAdapter. I want all three commands to go through publisher.eventPublisherAdapter.publishEvents, each wrapped in a RegistryEventDispatchLambda. That wrapper takes the publisher and the matching writer: ReplayPublishAction, RegistryWriteLambda or EventRegistrationWriter. Because CommandProcessor now builds ReplayPublishAction, the class can no longer be private and becomes internal. Its body still only registers options and publishes nothing.

The writers also move from the generic register, remove and add calls to addHorizonOptions and removeHorizonOptions. removeHorizonOptions throws if the options were never added. The edge case is ChangeHorizonOptions: its writer removes the current options first, so when those are missing it now throws before it adds the new ones. That replaces the old silent add, and the comment in EventRegistrationWriter needs updating to match. Any other callers of the old holder methods probably still need checking. Tests should cover add followed by remove, remove without a prior add throwing, and a change that swaps the options correctly.